The class-creator methods that build plain statements and array result sets name their result-set metadata parameter `stmtSyb`. The name is unclear and suggests something Sybase-specific, yet the value is plain `ArrayMetaData`, passed on unchanged in both statement modes. I want a neutral, descriptive name used the same way across the interface and both implementations. Callers and behaviour must not change.

In this reflective creator, `createPlainStatement` and `createArrayResultSet` take an `ArrayMetaData stmtSyb` and hand it straight to `init` on whatever instance `Class.forName(...).newInstance()` produced. The only null case is a failed class load, which the empty catch swallows. `init` exceptions still reach the caller. The legacy creator passes the same argument to constructors. It chooses between `BaseStatement` and `ExtendedPlainStatement`, or between `ArrayResultSet` and `SybaseResultSet`, based on `statementMode`. The `BaseClassCreator` interface declares the same name. So `stmtSyb` describes none of these paths: every mode receives the same metadata object. I'll rename it to `info` everywhere it appears.

This is a parameter rename only. Java binds by position, so callers and implementations of `init` or the constructors need no change. I won't touch the odd spacing, the swallowed exceptions or the reflection logic. Those would be separate changes, and mixing them in would hide the intent. The interface, this class and the legacy creator should move together so the three signatures read alike. That is a consistency matter, not a compile requirement. Any javadoc or comments that mention `stmtSyb` probably need a look too. Behaviour doesn't change, so existing tests covering both statement modes should pass untouched. A good check is that each creator still passes the same metadata instance through to the statement or result set.